When loading a wallet list fails, such as the bank card list or bill history, the pull-to-refresh or load-more indicator stays spinning forever. A failed request should close the indicator, and a failed later page should be requested again on the next pull-up, so users aren't stuck.

The wallet screens load pages through JsonCallback, and their onError handlers mostly just report the error via ErrorBackUtil. On success the SmartRefreshLayout gets finished, but on failure nothing finishes it, so the layout remains in a refreshing or loading state. I'll have each onError finish the refresh when the first page failed. For a later page it should finish the load-more and step the page counter back, so the next pull-up asks for the same page rather than skipping it. Resetting the counter in onError is simpler than moving the increment to success, because the load-more listeners probably already increment before calling.

In the bank card activity test I'll fail the list endpoint, answer the bind-state call with null, open the screen, let it settle, and assert the refresh layout's state is RefreshState.None. The other list screens (bill, balance changes, withdrawal history and progress, the card-select popup) need the same handling, with tests for each.